The comment list screen no longer matches the libraries and base classes it builds on. Its lifecycle hook, adapter calls and extra key all use names that the base activity, the quick-adapter library and the all-replies screen no longer expose. As a result it fails to build and cannot show comments. The screen should again load and render comments, bind its list, and page results: replace on refresh, append on load-more. Tapping "全部N条回复 >" must still open the full-replies screen with the comment attached, and the reply icon must still open the editor.

Right now CommentsActivity overrides afterViewInit to build its BaseQuickAdapter, and drives the adapter and view holder through short, unclear names. It uses helper.c with casts to get views, helper.a to set text, and helper.b to hide the "all replies" label. On the adapter it calls .c(recycle_refresh).a(1, ...) to bind and decorate, mSellDetailAdapter.a(t) to replace data and a Collection overload of a for appending. When it opens CommmentAllActivity it passes the comment under CommmentAllActivity.CommentInfoKey. The neighbouring screens are being moved to descriptive names: initView for the hook, convert, getView, setText, setVisible, bindToRecyclerView, withItemDecoration, addHeaderView, and CommmentAllActivity.infoKey. So this file no longer lines up with what it calls.

The fix is to make this activity speak the same vocabulary. The override becomes initView. In convert I use getView<ImageView> and getView<TextView> instead of casting. Text goes through setText and hiding goes through setVisible(..., false). The adapter chain becomes bindToRecyclerView(recycle_refresh).withItemDecoration(1, SpacesItemDecoration(0,0,0,0)). The two paging paths are the part I have to get exactly right. Both were spelled a before, and only the overload told them apart. replaceData has to map to setNewData(t), and the append branch has to map to addData(t as Collection<CommentsInfo>). If I swap them, pulling to refresh would stack duplicates, or load-more would wipe the earlier pages. The extra key for the full-replies screen becomes infoKey. The detail-news closure writes the same key, so both senders agree with whatever CommmentAllActivity reads.

I could keep the old short names alive with shims or extension functions on the adapter and view holder. That would leave two vocabularies in the project, and the sibling activities have already moved off them. Renaming in place is simpler and keeps every screen consistent.

Some details have to survive the rename. The empty-children branch still hides iv_comment_all, and the other branch still shows it with the reply count. The reply icon still passes TopicId and FollowId to CommentEditActivity, and those names match what CommmentAllActivity now uses. The refresh listener and background colour setup stay as they are. I should check that BaseViewStateActivity really calls initView. I should also check that setVisible hides the view in the way the layout expects, probably GONE versus INVISIBLE matters for row spacing. Other places that use CommentInfoKey or the old adapter methods probably need the same sweep.

For testing, I want to pin down that a first page renders rows. A refresh should replace the list rather than append to it, and load-more should append. A comment with no children should hide the all-replies label. Tapping the label should start CommmentAllActivity with the comment under infoKey, and that screen should read it back non-null. The reply icon should start CommentEditActivity with the topic and comment ids.